The one-argument callbacks, including the view-model function reference for previewLine(LocalDate), implement an unclear interface u2.c_2 with a method m. Code that expects Kotlin's standard Function1 cannot take them directly. They should be plain Function1 implementations, so every caller uses one standard callback type.

Right now ViewModelFunctionRef implements u2.c_2 and exposes m(Object). That method casts the argument to LocalDate, null-checks it as "p0", and returns receiver.previewLine(date). The same pattern repeats in CycleDateHandler, CanvasDrawer, StateSetter, DaySelector and the other lambdas. ActionBlock implements both interfaces and has m forward to invoke. Keeping u2.c_2 forces bridges like that and keeps these classes apart from anything typed against Function1. So I'm switching each class to implement kotlin.jvm.functions.Function1 and renaming m to invoke. That is better than adding more forwarding shims. For ActionBlock I drop the second interface and the bridge.

The body of invoke stays exactly as it was. The cast, the null check and the previewLine call are unchanged, so behaviour should not change. I still need to check that no caller anywhere calls .m(...) or casts to u2.c_2. Any such site has to move to invoke. A test should call invoke with a LocalDate and check that it returns previewLine's result, and that a null argument still fails the parameter check.